The shared list of GATT connections in the multi-device Bluetooth LE service is not protected against concurrent access. connect(), close(device), the lookup by device address, and onUnbind all read or modify the same static list, and these calls can come from different threads or from several service instances. onUnbind also closes every GATT but leaves the closed objects in the list, so later lookups can return dead handles. Access to the list should be consistent, and unbinding should leave it empty.

connectedGatts is a static ArrayList, so every instance of the service uses the same list. connect() appends the GATT returned by connectGatt right away. close(device) closes the GATT and removes it. The lookup loop walks the list and matches on device address. onUnbind iterates and calls close() on each entry. None of this is synchronized. An add or remove during another thread's iteration can throw ConcurrentModificationException or corrupt the list. Since onUnbind never clears the list, closed GATTs stay in it: a later findGatt-style lookup can hand back a closed object, and the list keeps growing across bind cycles.

The simplest fix is to synchronize every access on the list itself. That covers the lookup, the add in connect, the remove in close, and the close-all loop in onUnbind, which should also clear the list inside the same lock. I could swap in a synchronized list wrapper or a CopyOnWriteArrayList, but iteration over a synchronized wrapper still needs a manual lock. Keeping the declared type also avoids changing the field. Locking on connectedGatts works because the reference never changes. The comment on the field should mention that onUnbind now removes entries too.

I keep gatt.close() in close(device) outside the lock and lock only the remove. Closing inside onUnbind under the lock is acceptable because close() does not call back into this list. A test should bind, connect two devices, unbind, and check that the list is empty. It should also run connect and close from parallel threads and check that no exception occurs.